Auto-sizing text crashes when its text style has no explicit line height, which is the common case for many styles. It should shrink normally in that case, and still scale the line height down with the font when one is set.

While the text overflows, AutoSizeTextCallback rewrites textStyleState with a copy whose fontSize and lineHeight are each multiplied by scale. When the style leaves lineHeight as TextUnit.Unspecified, that multiplication is the problem. As I understand Compose's TextUnit arithmetic, multiplying an unspecified unit throws rather than returning another unspecified value. So any caller who sets only a font size probably hits an exception on the first overflow.

The fix is to scale lineHeight only when it is specified and otherwise pass it through unchanged, checked with isUnspecified. I prefer this to substituting a concrete value such as a multiple of the font size. An unspecified line height already follows the font's own metrics, so it shrinks with fontSize anyway, and inventing a value would change spacing for callers who never asked for one. A test should lay out overflowing text with a style that has no lineHeight, then assert there is no crash, the font size shrinks, and lineHeight stays unspecified. A second case should confirm that an explicit lineHeight still scales by the same factor.